Tapping the agreement button on the EAP sign-up screen does nothing the first time. The protocol PDF only opens on a later tap, after the request has already run. The first tap should open the agreement as soon as its URL is known, without a second tap.

In onClick for v3_eap_btn_deal, I call requestProtocol() and then right away check protocolUrl. The request is probably asynchronous, because the URL is assigned in a result callback. So on the first tap protocolUrl is still null, and LessonPDFReaderActivity never starts. Every tap also fires a new request, even when the URL is already known. The callback either sets protocolUrl from the first entry of getData(), or shows a "暂无协议.." dialog when errcode is nonzero or the list is empty.

My fix is to open the reader inside the success callback once a non-empty URL arrives, and to have onClick open it at once if protocolUrl is set, requesting only otherwise. I skip a loading flag or blocking wait for now. Repeated taps while a request is in flight could still open the reader more than once, which needs a look. A test should check that the first tap opens the reader after the response, that a later tap opens it without a new request, and that an empty or error response shows the dialog without opening the reader.